The view-helper text setter still goes by an odd numbered name, `setText2`, and call sites across adapters, dialogs and MVP base classes use it. The ordinary `setText(id, text)` name should be used everywhere. That makes callers read naturally and keeps the helper API consistent.

In this adapter the bind code sets the user name and the formatted apply time through `baseViewHolder.views.setText2(...)`. The apply time falls back to `System.currentTimeMillis()` when `getTimestamp()` is null. The "2" suffix on the setter says nothing to a reader. The fix is a rename at each call site to `setText(id, text)`, with the same id and value passed. Nothing else in the bind logic changes: VIP tag visibility and image loading stay as they are. I rename the callers to the existing plain name rather than add a wrapper. A wrapper would leave two names for one operation.

Other callers need the same rename: the Youtube adapters, the MVP fragment and activity progress handling, the preview observers, AuthDialogFragment and a Kotlin item view. CategoryAdapter also switches from `holder.helper` to `holder.views`, and GiftPreviewDialog's `setTextColor2` becomes `setTextColor`. I still need to check that `setText` on the helper accepts a nullable String the way `setText2` did, because some callers pass null titles. A test should pin down that binding puts the name and the formatted apply time into their TextViews.